Several screens import well-known library classes under local aliases. PhoneNumberUtil appears as PhoneNumberParser or PhoneNumberHelper, Phonenumber.PhoneNumber as ParsedPhoneNumber, and ViewModelProvider as ActivityViewModelProvider or ViewModelFactory2. The same class carries a different name in each file, so the code is harder to read, search and compare with library docs. A reader can mistake an alias for a project-specific wrapper. The wanted outcome is that these library classes are referred to by their real names everywhere, with no change in behavior.

In this fragment, onActivityCreated builds scheduleViewModel through ActivityViewModelProvider(requireActivity()), which is just androidx.lifecycle.ViewModelProvider under another name. The phone-number check calls PhoneNumberParser.getInstance() and types the parsed result as ParsedPhoneNumber, and both are only renamed libphonenumber classes. The other screens alias the same classes differently. PhoneNumberUtil shows up as PhoneNumberHelper in several activities and fragments, ViewModelProvider as ViewModelFactory2 or ViewModelFactory, and one file also aliases FirebaseRemoteConfigSettings and EventBus's Subscribe. None of these aliases adds anything, and together they hide where each type comes from.

I plan to drop these aliases, import each class under its own name, and update the call sites to match. In this file that means the scheduleViewModel line and the getInstance and parse lines in the phone validation. Everything else stays as it is: the "+" prefix logic, parse(..., null) and the countryCode read. Adding shared typealiases or a wrapper would only move the indirection to another place, so plain imports are the better choice. Aliases such as ChipStyler as ChipUtils or CountryAdapter as CountrySpinnerAdapter point at project classes rather than library ones, so I leave them for now.

The main risk is a name clash. Once PhoneNumber is imported directly, it could collide with a local class, property or import of the same simple name in the file. I need to check for that and compile each touched file. Any leftover reference to an old alias name will fail to compile, which makes the rename easy to finish. A test is not strictly needed, but an existing check that a number like "+6281234567" still resolves to the expected country selection would confirm nothing changed.